The PictureManager class uses raw collection types. The futures list and the takePictureRequest list are declared without type parameters. Because of this, every read needs a manual cast, such as turning the removed element into a ScanTakePictureRunnable or each future into a Future. The compiler reports unchecked warnings, and a wrong element type would only show up at runtime. There is also a parameter called scanRegulationResult that has nothing to do with regulation. I want the class to be type-checked with no casts and the misleading name fixed, while scanning behaviour stays exactly the same. The same tidy-up is being done in ImageProcessingManager.

At present `futures` is a raw `List` and `takePictureRequest` is a raw `ArrayList`. In `onPictureTaken`, the code pulls the first request with `remove(0)` and casts it to `ScanTakePictureRunnable`. It then submits the runnable to `pool` and stores the resulting `Future` in a temporary variable before adding it to `futures`. `isStable` loops over `futures` as `Object` and casts each one to `Future` so it can call `isDone()`. The casts are only there because the element types were never declared. They hide the intent and would throw at runtime if anything else were ever added to these lists.

My fix is to give the fields their real element types: `List<Future<?>>` for the futures and `ArrayList<ScanTakePictureRunnable>` for the pending picture requests, using the diamond on the right-hand side. With those types the casts in `onPictureTaken` and `isStable` can go, and the submit result can be added directly. I use the wildcard `Future<?>` because `pool.submit(Runnable)` returns a `Future<?>` and the code only checks whether it is done, never reads a result. I'm also renaming the parameter of `addScanResultToPastScanResults` to `scanResult`. It is private, so no callers are affected. Its FIFO logic, which drops index 0 once the queue length is reached, stays the same. Wrapping the collections in thread-safe versions would be a behaviour change, so that is out of scope here.

Nothing else in this file should need to change. However, anything else that adds to `takePictureRequest` needs a look, since it must now supply a `ScanTakePictureRunnable`. ImageProcessingManager gets the same treatment for its futures list and its queue. Runtime behaviour should be the same, so the main check is that the module compiles without unchecked warnings. A test should still confirm that pictures are consumed in request order and that `isStable` clears `futures` only when every submitted task is done.